Across the project, the code carries casts that do nothing. Examples are casting the result of findViewById or LayoutInflater.inflate to View, which it already returns, and casting typed list elements to their own type. These add noise and raise lint warnings. We want them cleaned up with no change in behaviour.

In the push-message list adapter's getView, the holder's item_pushmessage_lv_view field is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only triggers a redundant-cast warning. The neighbouring casts to LinearLayout, RelativeLayout and TextView are real downcasts. On the common compile setups here they probably still need to stay, so I leave them alone and drop only the one (View) cast. Whether the newer generic findViewById would make the other casts removable too depends on the compile SDK, and I have not checked that.

The same cleanup touches other files. It removes (View) casts on inflate results and on separator views, and the (DataZsLike) cast on an element read from lstDataZsLike. I should check that lstDataZsLike is generically typed before dropping that one. Runtime behaviour is the same, so no new test is needed beyond confirming that the build compiles and the list still renders.